In the notification (alert) settings dialog, a custom font size that is not in the preset list is not shown when the dialog reopens. The spinner jumps to the first preset, so saving quietly replaces the custom size. The custom-entry box is also filled from the DID screen's font size, not the notification size. Choosing custom entry but leaving the box empty should keep the current size rather than fail.

When the dialog loads, the loop looks for the saved notisize in fontarray. If the index reaches fontarray.length - 1, meaning no preset matched and we are on the custom-entry slot, the code resets fontsizeindex to 0. So the later branch for fontsizeindex == -1, which selects the custom item and enables editfontsize, never runs for a custom value. That branch also reads serverfontsize, a different preference. I set the fallback to -1 so the existing branch handles it, and I fill the field from notisize.

On submit, an empty editfontsize makes the code parse spinnerfontsize.getSelectedItem(). If the custom-entry item is selected, that label is probably not a number, so the parse likely throws. I only parse the spinner when its position is below getCount() - 1. Otherwise notisize is left alone. The DID screen's font-size spinners have the same empty-custom case and need the same guard. A test should save a non-preset size, reopen the dialog and check that the custom item is selected with that value. It should also select custom entry with an empty box, submit, and check that the size is unchanged.